The search-bank window test holds its own copies of helpers: a waiting check that reports what was actually sent, a prefix check, answering a file chooser, clicking "Yes" and selecting a table row. The memory-bank window now needs a similar end-to-end test, and duplicating these helpers again would let them drift apart. The window tests should share one set of helpers. When a command is never heard, the failure should say what similar commands were sent instead.

At the moment the shared test class has a plain `heard` that only waits until "tcp <- " plus the command shows up in `si.heard`. SearchBankTest keeps a richer `heard` that catches the AssertionError and appends the sent lines sharing the command's first two characters. It also has `said`, `chooseFile`, `yes` and `select`, plus its own `StandIn si` that it copies over after calling `DialogsTest.connect()`. A new MemoryBankTest needs the same helpers. Copying them again is the obvious but poor route. I'll move them into DialogsTest as package-level statics and have both test classes import `DialogsTest.*`.

SearchBankTest then drops its duplicates, its local `si` and the `StandIn` import, and calls `connect()` directly. DialogsTest gains the imports for JFileChooser, JTable and File. The richer `heard` replaces the plain one. Any DialogsTest test that waits on a missing command now gets the extra diagnostic too, which costs nothing when the test passes. One edge case: `command.substring(0, 2)` assumes commands of at least two characters. The commands used today seem to satisfy that, but it should probably be kept in mind. `chooseFile` finds any JFileChooser, which works as long as only one is open.

Separately, `clickAt` in Gui should wait for the component to be enabled before moving the robot. Memory-bank buttons like Refresh stay disabled while the list is being read, and clicking them too early would be lost. For tests, SearchBankTest must still pass unchanged, and the new memory-bank flow should exercise every moved helper.